The roulette song screen is hard to read because its local variables have cryptic one- or two-letter names. The preferences handle is `mu`, the input multiplexer is `im`, the file reader is `mfr`, a loaded sound is `s`, and notes are `n` in some loops and `c` in others. Anyone changing the metronome toggle, note release, note movement or hit detection has to keep decoding these names. I want descriptive names that read the same way as the other song screens are being made to read, with no change in behaviour.

Today the screen's constructor fetches the "general" preferences into a local called `mu`, reads `hasMetronome` from it with a default of true, and later the two pause-menu ChangeListeners write `hasMetronome` back through the same `mu` and flush it. The input setup builds an `InputMultiplexer` called `im`, adds `pauseStage` first and the screen second, and installs it. In the timer task, the loop over `noteArray` uses `n`. The draw loop, the movement loop and `stringTouched` all use `c`. `loadTrack` uses `mfr` for the `MusicFileReader`, `n` for each new `Note` and `s` for its `Sound`. None of these names says what the variable holds, and the same concept, a note, has two different names within one class.

The fix is a rename only. Every note variable becomes `note`, the preferences handle becomes `generalPreferences`, the multiplexer becomes `inputMultiplexer`, the reader becomes `musicFileReader`, and the sound becomes `sound`. The other song screens are getting the same treatment: their note loops are moving to `note`, and the file reader there is already `musicFileReader`. I use the same words here so the screens can be compared side by side. I could stop at the worst offender, `mu`, but leaving `c` and `n` mixed keeps the inconsistency that makes this class awkward, so I rename all of them. I leave `Texture t` and the index `j` in `loadTrack` alone. They are short-lived and obvious, and renaming them adds noise without helping anyone.

Captured variables need care. The preferences local is used inside anonymous listeners, and the note in the release loop is captured by the `postRunnable` lambda that adds it to `noteReadyToRender`. Both only work because the locals are effectively final. A rename doesn't change that, but I must rename every use inside those listener and lambda bodies, or the code won't compile. I also need to check that the class has no field or parameter called `note`, `sound`, `generalPreferences` or `inputMultiplexer`. A local with one of those names would shadow it, and any code that relied on the field would silently change meaning. The local `sound` differs from the type `Sound` only in case, which Java allows. Still, I'll double-check there's no static-looking call on `Sound` that a careless edit could turn into a call on the instance.

Nothing around the names moves. The preference key stays "hasMetronome" with the same default. The multiplexer order and its comment stay as they are. The 0.01 release tolerance, the per-string slopes and speeds, the x 800 removal with its `noteHit` and `noteCounter` updates, the 599 to 715 hit window in `stringTouched`, and the starting heights in `loadTrack` are all untouched. The existing comments describe behaviour, not variable names, so they remain accurate.

Beyond this class, only the parallel renames in the sibling screens belong with it. I'll grep this file for any stray `mu.`, `im.`, `mfr.` or single-letter note references I might have missed, for example in methods beyond the ones I'm touching, such as `dispose` or the pause stage builder, if they use these locals at all.

Since there is no behavioural change, the main check is that the project compiles and that existing behaviour holds. Toggling the metronome off and restarting should still come up with it off. Notes should still be released on the same ticks and move at the same rate. A tap in the window should still play the sound, swap the texture and raise the score once per note. If there are tests around preference persistence or `stringTouched`, they should pass unchanged. A focused test that the metronome setting round-trips through the "general" preferences would catch a missed rename in a listener.